The moderator questions screen is written against classes and members whose names are opaque (h_2, w(), .u, .z, d0, b_2, d_2, g.a() and the like), not against the standard AppCompat, fragment, drawer, navigation-view, Retrofit and Firebase APIs. Nobody can read it, and it will not build against the real libraries the rest of the app is moving to. It should use the normal public APIs throughout. Fragment switching, search routing by tag, back handling, drawer behaviour, logout and the device-id reset must all behave exactly as they do today.

Right now the activity extends a base class named h_2 and works through calls whose meaning I can only infer from context. w() returns the fragment manager. Casting it to k and reading .u gives the primary navigation fragment. Fragment.z is the tag and d0 sets arguments. On the drawer, m/b/r check, close and open a side. navView.c(0) is the header view, E(toolbar) installs the action bar, and FirebaseAuth.d() signs out. The network call uses b_2, d_2 and n, with callbacks a/b and a field read response.b. The names carry no meaning, so the code is hard to maintain, and it does not compile against the public libraries that the sibling activities (AdminQuestionsActivity, ModHistoryActivity) and FlaggedAnswersFragment are also being moved onto.

My approach is a straight one-to-one translation to the documented names, with no restructuring. The base class becomes AppCompatActivity. w() becomes getSupportFragmentManager(). The cast to k followed by .u becomes getPrimaryNavigationFragment(), b(tag) becomes findFragmentByTag, and .z becomes getTag(). The Retrofit types become Call, Callback and Response, with enqueue, onResponse, onFailure and body(). The Firebase and DrawerLayout calls get their real names. I could clean up other things while I'm here. Each search branch makes a findFragmentByTag call and throws the result away, and the same switch appears three times. I'll leave both alone, because this change should translate names and not alter behaviour. Keeping it mechanical makes it easy to compare against the sibling activities, which are getting the same treatment.

showFragment needs the most care. The transaction is currently built by constructing c.n.a.a directly. It calls g/i/h to hide, show and set the primary fragment, and calls f(id, fragment, tag, 1) to add. It sets the field q to true and commits with e(). I read the trailing 1 as the add op, q as reordering-allowed, and e() as the commit-now-allowing-state-loss variant. So the equivalent is beginTransaction, hide, add or show, setPrimaryNavigationFragment, setReorderingAllowed(true) and commitNowAllowingStateLoss. The commit has to stay synchronous: onSearch and onBack read the primary fragment straight afterwards. The comments about arguments going only to a new instance, and about the tags "ModQuestionFragment" and "ModAnswersFragment", still hold.

In onBackPressed the fallback calls g.a() on both branches. From context that is the default back dispatch, so it becomes super.onBackPressed(). The bottom-nav handler's w().d() becomes popBackStack(). The icon-sizing loop casts child 0 to d.c.b.c.r.e_2, and I'll spell that as BottomNavigationMenuView. One more rename needs checking. SearchBar's isQueryEmpty is probably becoming isTextEmpty alongside this change, and ApiClient's getApi() probably becomes create(), so I need to confirm both call sites match those classes.

Edge cases stay as they are today. If no primary fragment is set, getTag() on a null activeFragment fails just as .z would have. An unrecognised tag falls through the switch. If the response body is null in onResponse, it fails the way response.b did. None of this is new.

Testing should fix the behaviour that has to survive. Switching between the questions and answers tabs should reuse a single instance per tag, hide the previous one, and make the shown one primary. Submitted searches should reach searchQuestions or searchAnswers on the right fragment. Back should close an open right drawer first. Next it should deal with an open search bar, reloading only after a submitted search, and fall through to default back handling only when the search bar is closed. Logout should sign out even when clearing the device id fails.